Several parts of the SDK use terse or misleading names, such as single letters, `s` and `obj`, or names that describe the opposite of what the code does. Readers have to work out what each value holds. Rename them so every variable and parameter says what it contains, without changing behaviour.

In BaseH5Act's setup, the root layout returned by initViewLayout is held in a variable named `v`. The WebView is inserted into it at index 0, and the layout is set as the content view when it is non-null. The WebViewClient's shouldOverrideUrlLoading takes its URL as `s` and loads it in the same WebView. Neither name says what it holds. I'll rename them to `rootView` and `url`. The null check, the index-0 insertion and the `return true` stay exactly as they are. The parameter `webView` in the override shadows the field of the same name. That is unchanged, and it is harmless here because the method uses the parameter.

The same cleanup applies across the project. One example is `isEmojiCharacter`, which returns true for non-emoji chars and should be named for what it actually checks. Others are the one-letter Activity parameters and callback arguments named `s` or `obj`. These are pure renames of locals, parameters and a private method, so they need no behavioural tests. A successful compile and the existing tests are enough.